The sprite set test checks two things that describe how the code is built rather than how it behaves: that a loaded set reports the name it was loaded under, and that a new animation's loop count reads as -1. Those getters exist mainly so the test can read them, and they are probably going away. The test should pin only what the game relies on: sets are found or not, out-of-range animations give null, each request gets its own player, hit frames fire, and a fresh animation loops for ever. The records test is being reduced to its rules in the same spirit.

The Driver in the test runs inside the MIDlet class loader and reports back through an int array of 22 slots, which the outer test compares with an expected array. Slot 6 compares "zt_set" with set.getName(), and slot 11 stores anim.getLoopCount(), expected to be -1. Both read internal state through accessors that the game itself probably does not need. If those accessors are dropped from SpriteSet and Animation, the test stops compiling. Even if they stay, a test that reads them is asserting implementation details.

I drop those two checks instead of keeping the accessors just for the test. The loop-count default is still covered by behaviour. The last block takes a fresh animation from set.getAnimation(1, false), calls update 50 times, and expects isFinished() to be false. That is exactly what a default of looping for ever means, so removing the -1 read loses nothing. The name check adds nothing that loading by that name and getting a non-null set does not already show. That is what slot 5 tests, together with the null from loading "zt_none".

The main risk is in renumbering, because every later slot moves down. Slots 7 to 9 become 6 to 8. The independent-players check moves to 9 and the hit count to 10. The once-through block (updates, hits, the final frame index of both copies and the red pixel) becomes 11 to 15. The blue pixel checks for the hit frame and the flipped frame become 16 to 18, and the looping check becomes 19. The array shrinks to 20 entries. I need to keep the expected array in the same order. Its first line of 5 values is unchanged, the second line becomes 4 values, and the third line becomes 2, namely 1 for independent players and 1 for the single hit frame. The comments on those lines should stop naming the default loop count and the set-name match, so that they still describe each value. The test's own logic stays the same: setLoopCount(0) on anim, the update loop that counts hits and tracks the last frame, and the pixel probes at 16, 21 and 11.

Other parts of the project are moving the same way. The records test is changing from field-by-field checks of every record type to the rules readItem keeps: the type byte picks the class, each record is read to its end with cost 120, an equipment level below 1 becomes 1, and types 8 and 9 give null. I also need to check that no other caller uses getName on SpriteSet or getLoopCount on Animation before those accessors go.

After this, the test still pins the following. Archive lookups work with and without a leading slash. An unknown set and out-of-range animation indices (2 and -1) give null. findImage finds only known names. Each getAnimation call returns a separate player with one hit frame. A play-once run finishes after 6 updates, sees the hit once, stays on frame 2 drawing red, and leaves the other copy at frame 0. The hit frame draws blue 4 px right, or 4 px left when flipped. A default animation never finishes.